The grid print output assumes exactly six colour breakpoints. Both the printed breakpoint legend and the per-cell colouring loop stop at a literal 6 rather than following the breakpoint panel's own count. If the panel's number of breakpoints ever differs, the printout silently disagrees with what the screen shows, or reads past the panel's data. Printing should honour whatever breakpoint count the panel defines. While touching this code, a few misleading or throwaway local names in the page-header and cell-drawing code should be tidied so the print path reads clearly.

Right now the breakpoint legend and the cell-colouring code both loop `for (int i=0; i<6; i++)`. They index `grid.breakpointPanel.vals[i]` and `grid.breakpointPanel.colors[i]`. The panel already exposes `NUM_BREAKS`, so the six is a second copy of that knowledge. It only stays correct while the two agree. If the panel's count changes, the printed page either drops breakpoints or indexes beyond the arrays. The fix is to bound both loops by `grid.breakpointPanel.NUM_BREAKS`. I'd rather reference the panel's constant than use `vals.length` or `colors.length`. Either array alone would be an arbitrary choice, and the constant is what the panel itself treats as authoritative. I still need to confirm that `vals` and `colors` are sized from that constant, so the new bound can't overrun either array. When the count is six, output is unchanged.

The colouring logic otherwise stays as it is. Cells are coloured only when `grid.isColored` is set, the value isn't exactly -10000.0, and the value is above -100000. Each breakpoint is tested in turn, so the last one that `Main.factor * len` falls below wins. That relies on `vals` descending, as the existing comment says. I'm not reordering or short-circuiting that loop, only changing its bound. The legend loop keeps its first `setColor` before the loop, which the comment already notes has no visible effect, and its per-iteration reset to black.

The rest is naming. In both header methods the string built from `LB_Grid_Report` plus `grid.fileName` is called `nodeName`. It isn't a node name; it's the report title, so `reportTitle` fits. In the cell loop, `dTemp` holds the cell's `len` value and is compared against the sentinels, so `val` says what it is. The `rLWidth` temporary exists only to be copied into `rowLabelWidth`, so I'll assign `fontMetrics.stringWidth("WWWW")` directly. None of this changes drawing positions or text. The inner loop still reads `grid.loc[c + r*grid.numCols].len` again instead of `val`. That's equivalent and I'll leave it, since this is a rename and not a restructure.

For testing, printing a coloured grid with the panel's current breakpoint count should produce the same legend and cell colours as before. Cells holding -10000 or values at or below -100000 must still print black. If the breakpoint count can be varied, a test with a count other than six should show the legend listing every breakpoint, and cell colours should match the on-screen panel without an index error.